In "my signing", tapping the details view of a contract whose status is "取消签约" (cancelled) breaks the contract screen. For that status no step page applies. Users should still be able to open the contract screen and see no step there, rather than have it fail or close.

At the end of its setup, SignRentContractActivity picks a step fragment in a switch on the contract status and then always calls initFragment(fragment). A cancelled contract probably matches no branch, so fragment stays null and initFragment gets null. That is likely what breaks the screen. I will guard the call so initFragment runs only when a fragment was chosen. The screen then opens with its title and no step content. I prefer this to adding a fallback fragment for the cancelled status, because no step page fits it. I still need to check whether code that updates the child fragment's data assumes one is attached.

In MySigningTest, after the cancelled row (row 1, tagged "取消签约") appears and the waiting contract's status is checked, the test clicks its see_info_view. It asserts that the next started activity is SignRentContractActivity, builds that activity from the intent, and settles the test server. It then asserts the activity is not finishing. The existing edit-mode delete flow keeps running afterwards.